The five-day K-chart's gesture listener classes have names that don't say which chart they serve. One is a bare name and the other just has a "2" suffix. Readers can't tell the main-chart listener from the second-chart listener without opening each file. Give them names that make their role obvious.

Right now StockFiveDayKChartView attaches FiveDayGestureListener to mMainChart and FiveDayGestureListener2 to mSecondKChart. Both extend EmptyChartTouchListener and hold a reference to the view, so their names carry nothing except a numeric tiebreaker. The same pattern appears in the candle chart view, where select listeners and clear runnables are numbered too. I'm renaming those in the same pass so the naming stays consistent. The clear runnables get names that describe which drawing step posts them.

I'll rename rather than merge the two listeners into one parameterised class. This is a pure naming fix, and I don't want to risk changing gesture behaviour. The classes become FiveDayMainGestureListener and FiveDaySecondGestureListener, with their constructors renamed to match and their files moved. The setOnChartGestureListener call sites update accordingly. Nothing else in the five-day view changes. A build is the main check, though I should grep for any other references to the old names, probably none outside this package.